The text fields in the username validation block (updater kinds 12 and 13) do not store what the user types into their own state, so the typed username is lost or not reflected back. Typing should update that block's state value directly.

Right now StateUpdater is always built from a StateHolder3 and an int kind. Its invoke method dispatches on kind through a switch that works against the holder; case 0, for example, casts the value to a String. The text fields of UsernameValidationBlock, kinds 12 and 13, need to write the typed text into a specific MutableState. The holder-based switch has no good place for that state, so I would rather not add more cases that reach into StateHolder3.

I am adding a second constructor that takes the kind and a MutableState. It sets holder to null. The existing constructor sets the new state field to null. In invoke, a non-null state short-circuits the switch: it calls state.setValue(value) and returns Unit. Holder-based updaters keep their current paths because their state is null. The callers in UsernameValidationBlock still need to switch to the new constructor. A test should check that invoking a kind-12 or kind-13 updater sets the MutableState's value to the passed text. It should also check that a holder-based updater still goes through the switch unchanged.